The orders-tab test helpers are scattered. Steps that tests in several areas take, such as opening the orders tab, picking a page and counting a list's rows, sit in per-area base classes. The goods-orders tests read a list's size straight from its adapter, repeating that detail in several places. One goods-orders test also walks through buying tea, opening the order's detail and rebuying, which is more a purchase-flow check than an orders-page check. The goods-orders tests should use the shared steps. They should keep to the orders pages and still pass against the stub server's seed.

GoodsOrdersTest checks the platform and hotel goods pages. It gets each page's size with rec.getAdapter().getItemCount(), once when comparing against ROWS.length and again inside the waitFor after each delete tap. The shared base class is gaining the helpers that tests of more than one area need, including the page constants and the window, tap and pay steps that OrdersBase and MyTab used to hold. So this class should use a shared row-count helper, count(rec), instead of reaching into the adapter itself. That keeps the way a list is measured in one place. It also keeps the wait in the delete loop reading the same number the opening assertion reads.

In the delete loop, the effectively-final copy of left that the lambda captures is currently named count. Java keeps method and variable names apart, so it would still compile. But a lambda reading count(rec) == count is confusing to read, so I rename the local to rows. The loop bounds stay as they are: left runs from ROWS.length - 1 down to ROWS.length - 3, with row 1 tapped each time. The assertion on the three remaining states stays too.

The test orderMadeInTheAppShowsItsDetailAndAFinishedOneBuysAgain buys tea and reads a new row on PLATFORM_GOODS. It opens OrderDetailActivity and checks the total, the state button and the spec text. Then it taps tv_red on row 4 to reach GoodDetailNewActivity. That crosses the goods purchase screens, the order detail and the goods detail, so it does not belong in a class about the goods pages' rows. I take it out of this class. Before I do, I need to check that the same coverage lives on in a test that owns the buying flow. Otherwise the rebuy path and the detail totals lose their only check. Once it is gone, assertTrue has no remaining use here, so its import goes.

The remaining tests must still show that each page lists ROWS.length rows in seed order with the expected states. They must also show that the delete loop waits until the count drops by exactly one per tap. I check that count(rec) is defined so it reports the adapter's item count and not the number of laid-out children. If it counted children, the equality checks could fail on long lists.